Several repository methods, among them OTP validation, are declared to return an ApiCall type. The calls they build through RxJava chains (subscribeOn, onErrorResumeNext) are plain completion signals, and ApiCall does not say that. These methods should return RxJava's Completable, so callers can compose them with the rest of their Rx code. Their behaviour must stay the same: threading, error mapping and parameter checks.

Today validateOtp in OtpValidationRepository checks its four string parameters for null and calls endPoints.validateOtp with an OtpValidationRequest. It subscribes on Schedulers.io() and replaces failures through ValidateOtpErrorMapper.instance. The declared and local type is ApiCall, yet the chain itself is Rx. I think the right fix is to type both the return value and the local as Completable and leave the chain alone. Wrapping the result or adding a converter would only keep a type that says nothing useful. The same change applies to the matching methods in the hail, PIN, phone update, comprehension and driver SDK code. In the phone update flow, ApiCall.complete and ApiCall.error become Completable.complete and Completable.error. The file also needs imports for Completable, Intrinsics and Schedulers.

Other places still need a look. The OtpValidationGateway interface has to declare Completable too. The endpoint's validateOtp probably has to return a Completable, otherwise the assignment will not compile. Any callers that expect ApiCall also have to change. A test should check three things. A successful endpoint call completes. A failure arrives as the error produced by ValidateOtpErrorMapper. A null argument still fails the parameter check before any request is made.